The fragments and activities in the poster editor annotate nullability with the app's own in-house annotations, including an oddly named `Nullable2`. Tooling and readers don't recognise these the way they recognise the standard AndroidX nullability annotations. I want the editor fragment, and the other screens that use them, to carry the standard AndroidX annotations so lint and the IDE understand nullability on lifecycle overrides.

Right now `PosterEditFragment2` imports `NonNull` and `Nullable2` from the app's own annotation package. It uses them on `onActivityResult`, where the `Intent` is nullable, and on `onCreateView`, which returns a nullable `View` and takes a non-null inflater plus a nullable container and saved-state bundle. These custom annotations are probably unknown to Android lint and the IDE's nullability checks, so the overridden framework signatures lose their contract. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` already fit this role. I'll swap the two imports and replace each `Nullable2` with `Nullable`. The `NonNull` usages keep their simple name and only change source. I'm not defining new annotations or aliasing `Nullable2`, because the goal is to drop the custom ones.

The same swap has to happen wherever the custom annotations are imported. That covers `BusinessProfileFragment`, `PosterMenuFragment`, `TextArtFragment`, `CustomSizeFragment`, `PosterEditActivity` (`onActivityResult`, `onCreate`) and `AddBusinessProfileActivity` (the `onLoadFailed` callbacks), plus any others a project-wide search turns up. Otherwise, once the custom classes go, the leftover imports won't compile. Annotations don't change runtime behaviour, so the real test is that the project builds and lint runs cleanly. It is also worth checking that no reference to the old annotation package remains.